Toast calls across the app pass a raw 0 or 1 as the duration to ToastUtils.show, for example the offline message in GroupEditNameActivity.updateTeamName. Readers have to know what those numbers mean. The durations should be written with the named Android Toast constants so the intent is clear, and the behaviour should stay the same.

In GroupEditNameActivity.updateTeamName, when NetworkUtils.isNetworkAvailable returns false, the code calls ToastUtils.show with R.string.network_is_not_available and a bare 1. That 1 is meant as the long duration, but nothing at the call site says so. The same pattern runs through ClubAction, EditUserItemActivity, GameAction, CircleAdapter and ClubJoinTeamSearchCallback, with 0 for short and 1 for long. I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT rather than adding local constants or a ToastUtils overload, because the platform already names these values.

Each file then needs an import of android.widget.Toast. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the mapping stays the same everywhere. Assuming ToastUtils.show passes the duration through to the platform toast, which I should confirm, nothing changes at runtime. A test would only check that the offline path still shows the network-unavailable message with the long duration.